In the player reply editor, clearing one of the four send-duration fields (sent, delivered, seen, reply) and going back throws and crashes. A cleared field should keep the duration it already had, so an accidental clear does not lose the reply or crash the app.

Right now applySendDuration runs Integer.valueOf on the text of etxSent, etxDelivered, etxSeen and etxReply without checking it. An empty string throws NumberFormatException, so clearing any one of them breaks the save. The method writes into sendDur in place, and sendDur already holds the loaded values. The simplest fix is to skip the assignment when a field's length is zero, so that field keeps its current value. I prefer this over substituting 0, because 0 would quietly change the timing. It also matches how the fade dialog is being changed to treat an empty duration. The Javadoc should say that an empty field keeps its value.

I only guard the empty case. Non-empty text that is not a number would still throw. Whether the input type allows a lone "-" in these fields still needs a look. A test should open a reply, clear the sent field, go back, and check that the saved reply still has its earlier sent delay and that nothing throws.